Requests to the API server carry only the device's id, IMEI and channel, and they always go to the base URL from AppConfig. A signed-in user's tokens never reach the server, and the app cannot point its requests at a different server after startup. Every request should carry the user's access token, authorization and extra token, and should go to the currently chosen server. It should fall back to the configured base URL when no server has been chosen.

Right now ApiClient's OkHttp interceptor reads the device id, IMEI and channel from NetworkConfig and sets them as headers. The retrofit() builder takes its base URL from AppConfig.getInstance().getBaseUrl(). So nothing about the user's session travels with a request, and the server can only be the one configured at build time. Two separate holders are doing the job of one: NetworkConfig for the identity and AppConfig for the address. I'd rather have a single NetworkManager that holds the device identity, the three tokens and an optional server URL, and is read by both the interceptor and retrofit(). Its getServerUrl returns the picked server, or AppConfig's base URL when none has been set, so the default behaviour stays the same. Callers like LaunchPresenterImpl switch from NetworkConfig to NetworkManager.

The tokens default to empty strings, not null. I think OkHttp's header() rejects null values, so a request sent before login would fail outright. With empty strings it just sends empty headers. The trailing-slash fix on the base URL still applies to whatever URL NetworkManager returns. One caveat is that the Retrofit instance captures its base URL when it is built, so a server change probably only affects services built after the change; I need to check when retrofit() gets called.

Tests should pin down three things. With no server set, the base URL is AppConfig's. With a server set, that one is used. And after the setters run, the access-token, Authorization and extra-token headers carry the stored values, while before login they are sent empty.